The NFC polling loop stops detecting cards for good if no reader is attached when it starts, because it never looks for the terminal again. Reading a UID also fails: the raw reader response is parsed as is, and a short response can crash the read. Card reads should tolerate these cases and keep working once a reader is plugged in.

The polling thread sleeps for a second and then checks `Mterminal`. If `Mterminal` is null, it does nothing, so a reader plugged in after startup is never picked up. I'll have the loop call `getTerminal()` again whenever `Mterminal` is still null. `getUID` transmits "FFCA000000" and passes the whole hex string to `Long.parseLong`. That string probably ends in the two-byte status word, which is four hex characters. Those characters end up in the number, which skews the UID and can overflow a long.

I'll strip the last four characters the same way the other response helper already does, the one commented "strip the trailing status word". I'll clamp the substring end at zero there too, since a response shorter than four characters would otherwise throw. An empty string still makes `parseLong` throw `NumberFormatException`, so the read loop's catch will take that alongside `CardException` instead of letting it kill the thread. Tests should check that the UID excludes the status word, that a short or empty response is handled without crashing the loop, and that the terminal is found once it becomes available.